When a contact picked from the phone book has no phone number, filling the phone field fails instead of leaving it empty. Picking such a contact should just give the name with no number, so the order form stays usable. This applies in both the activity and the fragment.

In BaseActivity the contact lookup queries the phone table by the contact's _ID. When that query returns a cursor, the code calls moveToFirst, ignores its result, and reads the NUMBER column. If the contact has no phone rows, the cursor is empty. Reading a string from it then fails rather than returning nothing. The existing comment promises that contact[1] stays null when there is no cursor, but the empty-cursor case was never handled. The fix is to read the number only when moveToFirst returns true, and still close the cursor in both cases. I prefer this to catching an exception because an empty result is normal here, not an error. With this, contact[1] stays null, and the comment should say "no cursor or no row".

BaseFragment's getPhoneContacts has the same pattern and needs the same guard and comment update. For a test, the fake Contacts provider in AddressTest should answer any contact id with the same name and give no numbers for ids other than 7. A test can then pick contact 8 from the buy form. It should check that the end-phone field stays empty and that getPhoneContacts returns the name with a null number.